The device views share a single static "selected device" value. It is read and written from more than one thread without coordination. That includes the handler that clears the selection when a device is unregistered. A check-then-update can interleave with another update, which can lose a change or send listeners a stale or duplicate old/new pair. Reads and writes of the shared selection need to be consistent across threads.

The shared field `DeviceView.selected` is static, so every view instance and the unregister event handler work on the same value. `setSelected` reads the previous value, compares it by reference with the new one, stores the new one, and then queues `NotifySelection` tasks through `SwingUtilities.invokeLater` with the captured old and new values. The unregister handler runs `deviceName.equals(selected)` and then calls `setSelected(null)`. It probably runs on a thread other than the event thread. Two threads can interleave between the read and the write, and a read of `selected` elsewhere has no guarantee of seeing the latest write. Either way, listeners can get a previous value that was never the current one, or an update can be lost.

Because the field is static, locking on `this` would not help. Each instance would hold its own lock. I lock on `DeviceView.class` instead, and hold it around the whole read–compare–write–queue sequence in `setSelected`, around the getter, and around the unregister check plus the clear. The last one matters because otherwise a concurrent selection could land between the `equals` test and the clear. The lock is reentrant, so calling `setSelected` from inside the handler's synchronized block is fine. Keeping the listener queuing inside the lock keeps notifications in the same order as the writes. The listeners themselves run later on the event thread, so the lock is never held while they run. If `selectionListeners` is changed from another thread, its iteration may also need a look. A test should race many `setSelected` calls against an unregister of the selected device. Each delivered notification's previous value should equal the new value of the one before it, and the final selection should match the last write.